The zhikuan fragments' injectors still route presenter injection through BaseZkInjectFragment_MembersInjector. The fragments now inherit their presenter field from BaseInjectFragment, so that is the base injector they should use. Until the injectors point at the right base, presenter injection fails to compile or lands on the wrong class.

CameraResultFragment_MembersInjector implements MembersInjector<CameraResultFragment>. In injectMembers it calls mPresenterProvider.get() once per call and passes the resulting CameraResultPresent to BaseZkInjectFragment_MembersInjector.injectMPresenter. The presenter field lives on the base fragment. Because the base is now BaseInjectFragment, the static setter to call is BaseInjectFragment_MembersInjector.injectMPresenter. I don't rewrite the injection itself. The base injector's setter is still the one place that writes the inherited field, so I only change the import and the call site. The provider handling stays as it is: one get() per injection, resolved late.

The same swap applies to every zhikuan injector that calls the old base's injector, including CameraResultGoodsFragment, SearchPictureFragment, BrandDetailFragment and TopListDetailFragment. I also fix doc comments that name the old base. The fragment classes themselves probably need to extend BaseInjectFragment, and I still need to check that no reference to BaseZkInjectFragment remains anywhere. A test should confirm that injectMembers sets the presenter on the fragment and asks the provider once for each injection.